Some screens, such as the login screen, need to take over the title bar's back button but keep its existing text label. Right now, overriding the left button always replaces the text with an icon. Other screens need to hide the back button entirely. The base activity should support both cases so subclasses stop relying on their own workarounds.

Today `setLeftButton(iconResId, listener)` in `BaseActivity` always clears the left button's text and sets a compound drawable. It then attaches the listener and makes the button visible. `LoginAc` only wants to swap the click behaviour to its `FirstLoginListener` and leave the label alone. It currently calls a separate `setLeftButtonListener`. Rather than keep a second method, I'm letting `setLeftButton` treat an `iconResId` of 0 as "keep the current text". In that case it skips clearing the text and setting the drawable, but still sets the listener and visibility. Zero is never a valid resource id, so it works as a sentinel. `LoginAc` then calls `setLeftButton(0, ...)`.

I'm also adding `hideBackButton()`, which sets the left button to GONE. Both methods keep the null check on `leftButton` for layouts without a title bar. Any other callers of `setLeftButtonListener` probably need to move over too. A test should confirm three things. Passing 0 preserves the text and any existing drawable while still routing clicks. A nonzero id shows the icon with empty text. Hiding leaves the button GONE.